When I edit my profile and type a name that fails validation, such as "0lga" written with a zero, I get an error dialog listing what is wrong, but the profile screen then closes anyway. My edits are lost and I have to reopen the screen and start over. What I want is for the screen to stay open after the error so I can correct the field and save again. Only a successful save should close it.

In ProfileFragment, the save path collects validation errors. When there are errors, it shows a dialog with the messages joined by newlines. Control then falls through to activity.finish(), so the dialog appears and the activity closes right after. That fall-through is the whole bug: the error branch has no exit, so finishing is unconditional. The fix is to return right after showing the dialog. finish() then runs only on the success path.

I could wrap finish() in an else branch or restructure the method. An early return is the smallest change and keeps the rest of the method as it is. I still need to check that nothing later in the method is meant to run on the error path. If something does, that path should probably be an explicit branch.

For the test, I'm adding a case to ProfileActivityTest next to the existing happy-path one. It registers and logs in a user, opens ProfileActivity, sets the first name to "0lga", clicks the save action view, and idles the main looper. It then asserts that the activity is not finishing and that exactly one AppDialogFragment is in the support fragment manager. That pins down that the error was shown and that the screen stayed open. The test then fixes the name to "Olivia", clicks save again on the same view, waits for the server profile to contain the new first_name, and asserts the activity is finishing. This proves that a retry after a failed validation still saves and closes.